Opening the push settings dialog or the Nexon Open API policy screen relies on forcing the policy and terms manager singletons into the push delegate interfaces at runtime. If either singleton ever stops matching, the app crashes only when a user opens that screen. The wiring should be checked at compile time instead, so a mismatch is caught at build time rather than in production.

Right now handlePushSetting passes NXPPolicyManager.getInstance() and NXPTermsManager.getInstance() to NUIPush.showPushSettingDialog with explicit casts to PolicyManagerDelegate and TermsManagerDelegate. A comment there admits the casts throw if the singletons don't implement those delegates. handleNexonOpenApiPolicy does the same cast for its manager argument. That design makes the compiler trust us and pushes any mismatch into a ClassCastException at the moment the dialog is requested.

Since nothing else in the project is changing, I'm relying on the returned types from getInstance() probably already being subtypes of the delegate interfaces, which makes the casts redundant. Dropping them lets the compiler verify the assignment, and the PolicyManagerDelegate and TermsManagerDelegate imports become unused, so they and the warning comment go too. I still need to confirm the declared return types actually extend those interfaces. If getInstance() returns a broader type, this won't compile, which is the point. The alternative of keeping the casts but wrapping them in a safe cast with a fallback would hide the problem rather than surface it. A test only needs to show that both handlers build and invoke the dialogs with the singleton instances unchanged.